The media statistics fragments no longer build against the current stat container and head adapter APIs. They need to compile again, still show the top layout, and still map the selected head item to the correct channel id.

Today the base media fragment calls getTopLayout() to make the top layout visible after super.initViewsIfNeeded(). It also overrides getChannelId(), switching on headAdapter?.selectedItem?.type with "" as the default. The base fragment is moving to a different contract. It now overrides getCurrentType() itself, using the selected item's jumpConfig id, and probably no longer declares getChannelId(). The head adapter exposes getSelectedItem() instead of a selectedItem property. So I access topLayout as a property, read the selected item through getSelectedItem(), and keep getChannelId() as a plain function rather than an override.

I also change the fallback from "" to 0. The type appears to be numeric, and the branches compare against 81, 82 and 83, so an Int default keeps the subject one type. Unknown or missing types should still reach the else branch, which uses the first jump config's id. A test should check that types 81, 82 and 83 map to their strings, that any other type or no selection falls back, and that the top layout stays visible after initialisation. Subclasses such as MediaFansStatFragment must also move to the renamed items, headItems, headAdapter and mainAdapter members.